The purchase detail screen shows wrong "ending in" digits for the credit and debit cards. The card numbers the server sends are not decoded with the key they were encrypted with. Both cards should show their real last four digits, and every other screen that shows card data should agree.

Right now the purchase detail view decrypts the credit card number from getCardNo and the debit card number from getDebitCardNo. It passes AppConfig.getWorkKey2() to DesCipherUtil.decryptDes, then takes the last four characters with substring. The server encrypts these fields under the work key returned by AppConfig.getWorkKey(), not the second one. So decryption with getWorkKey2 gives garbage, and if the result is shorter than four characters the substring call can fail. The fix is to decrypt both fields with getWorkKey(). Switching the key in each place keeps the existing call pattern. Re-encrypting on the server side is not an option here.

This is not limited to one screen. The same wrong key is used in the purchase flow for card number, expiry and CVN2, and in the wallet, debit and credit detail screens, the plan list and plan detail, the transaction lists, upgrade role and withdraw fee. All of them have to move together, or the screens will disagree. I still need to check whether getWorkKey2 has any remaining legitimate caller. A test should decrypt a sample card number encrypted under the work key and confirm the shown last four digits match.